The plan editor sheet builds its remembered click callbacks with classes whose names, o0_2 and o3_2, say nothing about what they are. Someone reading how the event and todo chips, the date picker toggle, and the start and end time pickers are wired has to chase these types to learn their role. The callbacks should use the same descriptive class names that the rest of the app now uses for these actions. That keeps the sheet readable and consistent with the other screens. Behaviour must not change.

In the plan editor sheet, each callback is created once and stored through composer.g0 when composer.L() returns the empty marker. The pick callbacks are also rebuilt when the context changes. Three of the callbacks are o0_2 instances that hold one state holder and an integer tag. Tags 27 and 28 are the event and todo chips, which capture modeState. Tag 29 is the date picker toggle, which captures the expanded holder. The other two are o3_2 instances that take the context, an hour holder, a minute holder, and a 0 or 1 tag for the start and end time pickers. The names are the only problem. The logic is fine, but the types explain nothing.

Other screens are moving the same kind of helper to names like FlagResetAction, ConditionalCallback and FormResetAction. So here I point the constructions at ResetStateAction in place of o0_2, and TimePickerAction2 in place of o3_2. I keep the same constructor arguments and tags. I don't add new per-purpose classes or split the tag dispatch, because the tag scheme is what these shared classes are built around. Changing it would touch every call site across the app. The casts to i6.a_2, the remember guards and the key checks on context stay exactly as they are.

The renamed classes need to exist with matching constructors: one state argument plus an int, and context plus two holders plus an int. Their tag handling for 27, 28, 29, 0 and 1 also needs to be unchanged, and I still need to check that. Any imports in this file must resolve to the new names. A test should confirm that tapping each chip still updates modeState. It should also confirm the picker toggle still acts through expanded, and that start and end still write to their own hour and minute holders.